The web-layer test classes describe themselves with short codes like "J2", "J3" and "J4" in their class and method Javadoc. These labels mean nothing to anyone reading the tests without some outside checklist, and they clutter the descriptions. The comments should simply say what each test covers, so the test suite reads clearly to anyone.

The class Javadoc of WebFlowTest opens with "J4 Web Flow machinery…". Its test methods carry prefixes like "J4:" and "J3/J4:" before sentences that already state what is checked, for example that a view state renders after its view handler and a save commits, or that a UTF-8 form value reaches the service intact. ErrorPageTest does the same with "J2". The codes probably come from some internal tracking of which area each test covers. Nothing in the tests themselves explains them, so they are noise and may mislead once that tracking is gone.

I drop the prefixes and keep the rest of each sentence, capitalising the first word. I don't reword the descriptions, because they are already accurate. Replacing the codes with something like longer section names would only bring back the same dependency. Only comments change. Test names, assertions and setup stay as they are, so behaviour cannot shift and no new test is needed. I should still search the other web tests for leftover "J" codes, probably at least J1 and J3 elsewhere, so the cleanup is consistent across the suite.